Bag page rows load the decoration picture straight into the image view, so the tile is empty while the picture loads, or if it never loads. Each row should show a dark placeholder tile until its picture arrives, and keep it when loading fails. This matches how the app shows images elsewhere.

Today BagAdapter's bind step calls Glide directly with the view and item.imageUrl, and sets no placeholder or error drawable. While a row's picture is in flight, or when the URL is empty or fails, ivImage shows nothing. Recycled holders are an edge case: the tile should not keep showing the previous item's picture either. I'll route the load through the project's ImageLoader.load instead of building a Glide request with placeholder and error here. That keeps the bag rows in line with the rest of the app. I pass the root's context, the view, the URL, R.color.theme_black as the fallback, and true for the last flag. I probably need to check what that flag controls before settling on it.

This needs the R import, and the Glide import goes away. Selection handling and the click listener stay as they are. A test should open the room decorations bag page through the room settings. It should confirm the rows bind and that picking and confirming a cover frame still works with the new loader. Ideally it also checks that a row whose picture does not load shows the dark tile.